CourseListPresenter3 hands loaded data to its view through show-style calls (showBannerPage, showCoursePage, showCategories, showTeachers). The course list view's callbacks are being renamed to describe a load event rather than a display command, and the presenter must follow so the screen keeps receiving banners, courses, categories and teachers after loading.

Right now each request callback in CourseListPresenter3 forwards its result straight to the view. Banners and courses are paged and arrive through onDataSuccess with a Page. Categories and teachers are not paged and arrive through onData. All four use show-prefixed view methods. The view contract is moving to onBannersLoaded, onCoursesLoaded, onCategoriesLoaded and onTeachersLoaded. The presenter would stop compiling against it unless these four call sites are renamed too. The arguments stay as they are: data with page for the two paged lists, and data alone for the other two. Nothing else in the callbacks needs to change, including the empty override after the banner onDataSuccess.

I am doing a plain rename rather than keeping the old names as forwarding wrappers. Wrappers would leave two names for the same event. LiveListPresenter2 is being touched in the same pass, but its view still uses showCategories and showTeachers. Renaming here has to stay scoped to the course list view. The interface declaration and every class that implements it probably also need updating, so I should check them. A test should confirm that each request's success reaches the matching view method with the same data and, for the paged lists, the same page.